ConnectionManager no longer compiles against the rest of the app. The event bus, the network-info class, the RxJava calls and several model accessors have all moved to clearer, standard names. This class still uses the old ones: short, unclear method and class names for RxJava and older names for events and getters. I want it to build against the current APIs and behave exactly as before. That covers device discovery and merging, cloud device loading, remote handshakes, login and network events, widget refresh for devices, groups and scenes, and reacting to scene changes.

Today ConnectionManager registers itself with EventDispatcher.getDefault() and posts login and sticky network events through it. It handles scene changes with an @EventHandler method that takes a SceneChangeEvent and reads its item field. The Rx work uses n.a with a p<Object> lambda, then b(...), a(...) and i(), with io.reactivex.h.b_2.b() as the scheduler. Cloud results are consumed through a(...). What those one-letter names stand for is unclear from the names alone. The surrounding code has moved on, so this file has to follow. Other files already use EventBus, SceneEvent, Observable, ObservableOnSubscribe and Schedulers.

For the event side, I switch to EventBus.getInstance() for register, post and postSticky. The handler gets @Subscribe and takes a SceneEvent. Its payload is now the scene field, not item. The null check on the SceneItem stays as it is.

For Rx, each n.a((p<Object>) ...) becomes io.reactivex.Observable.create((ObservableOnSubscribe<Object>) ...). I keep the fully qualified name because this class extends java.util.Observable, and a bare Observable would clash. That is why I import only ObservableOnSubscribe and Schedulers, not io.reactivex.Observable. The old chain passed the same b_2.b() scheduler to both b and a. I read that as subscribeOn and observeOn on the same background pool, so both become Schedulers.io(), and the trailing i() becomes a no-argument subscribe(). The cloud calls in loadBindDevices and the handshake loop change from a(...) to subscribe(...) with the same lambdas, so the success and error paths keep their current order.

Several accessors are renamed. The saved DeviceInfo now exposes getDeviceType, getDeviceName and getLedVersionNum, and BaseDeviceInfo uses hasFixedModule. The saved entry's flag is set through setCloud(true) instead of setAdded(true). I still need to confirm that this is the same field and not a different meaning. GroupInfo gives getUniId, getName and isVisible. SceneItem gives getSceneUniId, getSceneName and getFileMd5, and the remark goes into the widget config. Grouping the two makes sense only if the old remark getter really returned that value, so I want to check it. The group case needs the most care. The code sets config.setHidden(!item.isVisible()), so a widget is hidden when the group is not visible. I need to confirm that isVisible really means visible, so the hidden flag written to widgets ends up right. NetworkInfo2 now comes from app.wifi.network.

There are edge cases to keep intact. With a fixed module, the IP address is not overwritten and no removal task is queued for the MAC. The zero-delay removal still replaces any earlier pending task. setLoginStatus still posts only when the value actually changes. The widget updates still copy the input lists first, so later changes to the originals do not affect the background work. They also still collect each widget index only once.

For tests, I want two checks on the event side. A posted SceneEvent with a scene should reach onSceneChange, and one with a null scene should do nothing. Changing the login status should post exactly one LoginChangedEvent, and setting the same value again should post none. A group-widget test should pin down the hidden flag for a visible and for a non-visible group, and check the title against getName. A scene-widget test should check title and remark. On discovery, a fixed-module device whose IP changes should keep its old IP, and a normal device should take the new one. Compiling the whole project is the first gate, since other callers of these renamed APIs probably need the same treatment.